The storage-listener removal branch in DispatchTask (kind 26) and the App Check token-parse error log are hard to read. They refer to storage types, fields and helpers only by opaque names such as C_2, v_2, single-letter fields, F_2.h and s_2.l. A reader cannot tell which object is the lock, which collection is which, or what the helper calls do. I want this code to say what it means, using descriptive storage types and standard utilities. Behaviour must stay exactly the same: same lock, same removals, same null-listener failure, same log text.

Today removeStorageItem casts `first` to C_2 and passes the listener through F_2.h. The test expects a NullPointerException for a null listener, so that call is probably a not-null check. The method then locks on the `a` field of the task held in `entry.d`. Under that lock it removes the listener from `entry.c`, a HashMap, and `entry.b`, a ConcurrentLinkedQueue, then releases it from StorageCleaner. The App Check branch builds its log message with s_2.l, which seems to join the leading text, the token type and the trailing text into a builder that `.append(e.message)` then extends. None of this can be checked at a glance, and that is the problem.

I'll use the descriptive names the storage classes now expose: TaskListenerImpl with `task`, `handlerMap` and `listenerQueue`, and StorageTask with `syncObject`. The null check becomes Preconditions.checkNotNull, which also throws NullPointerException. The message becomes an explicit StringBuilder chain. I considered a string template, but an explicit builder keeps the text exactly as it is, including the double space after "token", and keeps the existing `.append(e.message)` tail. What matters most is holding the same monitor. `syncObject` has to be the object other StorageTask mutators lock on, or the map and the queue could drift apart. That needs a look in the storage classes. The imports must gain Preconditions, StorageTask and TaskListenerImpl.

The test file has to move to the new names. It should build the entry as TaskListenerImpl(StorageTask()) and seed listenerQueue and handlerMap. It should check that kind 26 leaves both collections empty and the listener gone from StorageCleaner. It should also check that a null listener still throws NullPointerException. Any other code that names the old storage types probably needs the same update.